The setter for the trans line item sequence on a customer item account activity takes an int, while the activity's other sequence and location setters take long. Callers holding a long sequence can't pass it straight through. The setter should take a long, on both the interface and the model.

Today CustomerItemAccountActivityModel.setTransLineItemSeq accepts an int and stores it under TRANS_LINE_ITEM_SEQ through setValue. Its neighbours setTransSequence and setRetailLocationId both take long, and so does the ICustomerItemAccountActivity declaration once I change it. A caller working with long sequence values would otherwise have to narrow to int. Widening the parameter to long in the interface and the model together keeps them matched, so the model still implements the interface.

Widening is source-compatible for callers that pass an int, because Java widens it implicitly. Calls compiled against the old int signature have to be rebuilt. The getter and the way the stored value is read back as a number still need a look, since the value now goes into setValue as a Long rather than an Integer. Any other overrides or implementations of this interface method also have to change. A test should set a value above the int range and confirm it round-trips unchanged.